A polyline's opacity comes out wrong. The alpha shown on the map does not match the opacity set, because whatever alpha is stored in the line's color gets mixed into the result. The requested opacity alone should decide the line's transparency, whatever color is passed in.

Right now `setColor` ORs 0x88000000 into the color, so the stored alpha byte always has those bits set. `withAlpha` then adds `(int)(alpha * 0xFF) << 24` to the whole color instead of replacing its top byte. The two alpha values are summed and, once they reach 0x100, overflow past bit 31. The visible alpha ends up as that sum or its carried remainder rather than the opacity. Any alpha the caller put in the color would corrupt the result the same way.

I'll make the opacity own the alpha. `setColor` stores the color fully opaque with `| 0xFF000000`. `withAlpha` masks the color to its RGB with `& 0x00FFFFFF` before adding the shifted alpha. That makes the stored alpha irrelevant to the result, so a caller-supplied alpha can no longer leak through. The same addition bug sits in `PolygonOverlay.withAlpha`, so it gets the same mask. The comments on both need updating to say the alpha is replaced, not added to.

A test should check two cases:
- `setColor(0x12345678)` stores 0xFF345678.
- With opacity 0.5 that color yields 0x7F345678, and 0.25 yields 0x3F in the top byte.

Wherever else opacity is applied through `withAlpha`, it probably benefits the same way, but I'll check it.